When a child fails to load from the family invite screen, the error message is posted into the child code state rather than into a dedicated failure channel. The loaded child data also has no observable home. The preview screen should show the loaded child on success, and show the error and close on failure.

Today loadChildJob calls getChild on the repository. On failure it records the exception in Crashlytics, maps it to a message with ErrorMapper, and posts Pair(message, true) into owner.childCodeState. That field holds the child code itself, so the failure shape does not fit there. The ViewModel has no observable for the loaded child either, even though ChildPreviewStateObserver case 0 expects to show one and case 1 reads a (message, shouldFinish) pair. I will add two h0_2 holders to FamilyInviteViewModel2: childData typed as ChildDataItem, and childErrorState typed as Pair<String, Boolean>. Keeping them separate stops error values from overwriting the code state.

In the job, the repository call becomes fetchChild, and the failure branch posts to childErrorState. postValue still delivers on the main thread, so calling it from a background thread is fine. The success path needs to populate childData, and I still need to check that this happens. The observer wiring should also be checked so that case 0 and case 1 read these new fields. A test should pin down two things. A failing fetch should produce (message, true) on childErrorState and leave childCodeState unchanged. A successful fetch should land in childData.